The XML deserializers for publishers and the other model entities look up child elements with hard-coded tag strings such as "guid", "entityInfo" and "dataWriter". These literals can drift from the names the serializers write. Each tag name should be defined once and shared by reading and writing, so the two cannot silently fall out of step.

In Publisher's deserialization I find the guid, entityInfo and dataWriter elements by calling getElementsByTagName with string literals. The same pattern repeats in Subscriber, DataWriter, DataReader, DomainParticipant, Host, Type and the data model. If a tag is ever renamed on the serialization side, the reader keeps searching for the old literal. Because every lookup is guarded by a length check, the element would just be skipped, with no error. I want each class to own its tag name, as Guid.XMLTAG_NAME and DataWriter.XMLTAG_NAME, with a shared XMLTAG_NAME_ENTITYINFO that probably lives on a common base class. Deserializers then refer to that one constant.

This is a pure rename of the lookup key, so behaviour only stays the same if each constant's value equals the old literal. That is what a round-trip test should pin down. I leave the descendant-at-any-depth search semantics exactly as they are. The serializers should probably be switched to the same constants, which still needs a look.